In the home screen's room pager, changing the list of room fragments can leave a page showing the old fragment instead of the one now at that position. The cached page must be replaced by whatever the list currently holds, so users see the correct room tab.

Right now instantiateItem trusts whatever FragmentStatePagerAdapter's super.instantiateItem returns, and if that fragment is already added it shows it again, because destroyItem only hid it. The superclass keeps its own per-position cache, so after mFragmentList changes it can hand back the fragment that used to sit at that position. The pager then displays a stale page. I don't want to rebuild or clear the superclass cache, which is internal to it. Instead I compare the returned fragment with mFragmentList.get(position), and when they differ I switch to the listed one.

Edge cases: the stale fragment may still be listed at another position, so I hide it only when it is added and no longer in mFragmentList at all. The listed fragment may not be added yet. In that case I add it to container.getId() and run executePendingTransactions, so the existing isAdded check then shows it. A test should replace a list entry and confirm that the pager's page at that position is the new fragment, and that a fragment moved to another position is not hidden.